The ResultState subclass that carries a successful response is named IntFlaggedValue, a name that describes its constructor shape rather than its meaning. Every collector that branches on "is this a success?" reads poorly, and the class comment in ServiceStoreCollector has to explain what the type means. The success variant should carry a name that says it is the success case, used consistently by every collector.

Today ServiceStoreCollector clears isLoading for every value, then checks whether the ResultState is an IntFlaggedValue. If it is, it casts value to ServiceStoreResponse. A null response or any status other than 1 goes down the error path. NamedValue is a failure, FlaggedDefaultValue turns loading back on, and FlaggedDefault only logs. Nothing is broken. The problem is the name: IntFlaggedValue says nothing about success, and every reader has to learn the mapping. I want to rename the class itself to SuccessState and keep its constructor (int i, Object obj) and its super call unchanged. Wrapping or aliasing it would leave two names for one thing.

The rename touches every importer. That includes HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, IncidentMasterObserver, ParentsHomeResultHandler, the announcement collectors, TicketIdStateCollector and probably more that I still need to check. It also has to cover the producers that construct the class, any code that uses reflection or serialisation by class name, and the Javadoc here that mentions the type. Behaviour must stay the same. A test should check that a success value with a status-1 response still reaches the success branch, and that null or other statuses still reach the error path.